The settings screen's view binding still relies on the project's own ViewFinder and ClickAction helpers. Everything around it is moving onto the real libraries: ButterKnife annotations with explicit ids, RxJava schedulers and EventBus. The settings binding should look up its views and wire its row clicks through ButterKnife's own runtime, the same way the main screen's binding does. Every toggle, label and row must still bind to the same id, and every tap must still reach the same handler. Rapid repeat taps should be debounced, so one tap cannot open two dialogs or flip a preference twice.

Right now SettingActivity_ViewBinding finds every view through ViewFinder, using findRequiredViewAsType for the typed fields, findRequiredView for the clickable rows and castView for expandTrash. Each click handler is an anonymous ClickAction whose doClick forwards to a method on the target. Examples are OnClickRemoveAds, OnClickLocation, OnClickSizeTrash and OnClickNotification, followed by the click-only rows from OnClickPrefix through OnClickTrash. The structure is fine. The problem is what it depends on. SettingActivity now declares @BindView with real ids such as R.id.ll_ads and R.id.tv_size_trash, and it uses Single, Schedulers and EventBus directly. Its binding should therefore also depend on ButterKnife itself rather than on separate helpers.

ButterKnife's internal runtime provides matching pieces. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class for the typed forms. DebouncingOnClickListener is an abstract click listener whose subclass overrides doClick(View). So I keep the structure and replace only the two dependencies. Each anonymous class keeps its doClick override and its call into the target, and the descriptive strings stay exactly as they are. MainActivity_ViewBinding is moving the same way onto Utils and DebouncingOnClickListener. There its lookups also change from findViewAsType to the required variants, and I want both bindings to follow one pattern.

I considered dropping the generated-style class and calling ButterKnife.bind so the annotations do the work. I decided against it for now. The hand-kept binding carries the per-view fields such as removeAdsView, trashFileView and the click-only handles. unbind() needs those fields to clear listeners after the activity's own fields are nulled. Rewriting that path is a larger change than swapping the runtime. The explicit class also keeps each id-to-handler link readable in one place.

There are a few edge cases. layout_remove_ads, location_recording and layout_keep_notificaction each go both to a target field and to a binding field, and each gets one listener. layout_trash_file is cast to RelativeLayout for expandTrash, while trashFileView keeps the uncast object. Using castView keeps a wrong-type failure tied to the field description. viewAds still gets no listener. The behavioural difference is the debounce. DebouncingOnClickListener ignores clicks that arrive before its re-enable runnable runs on the main thread. Two programmatic performClick calls with no looper turn in between will therefore count as one. I believe that is the desired effect, but handlers that expect back-to-back taps probably need a check. I also still need to check that unbind() clears listeners on the same stored views, and that nothing else in the project still references ClickAction.

No other part of this file should need to change. The explicit casts before findRequiredViewAsType become redundant under Utils' generic return, but they are harmless and I leave them. The ButterKnife dependency must provide butterknife.internal, which the main binding already relies on.

A Robolectric test should drive the real tab inside NavigationActivity. It taps a row, idles the main looper so the debounce resets, then taps a button in the dialog that opened and asserts the dialog closed. It should then confirm the effect on the recorder. Choosing WAV should make new record paths end in ".wav". Choosing 16 kHz should change kGetSampleRate to 16000 and update tv_show_quality. Choosing the 10-file trash option should set getSizeFileTrash to 10. Tapping layout_keep_screen_on should flip both the preference and FLAG_KEEP_SCREEN_ON. Together these confirm that the tapped ids still route to the right handlers under the new listener.